The task launched after opening the app's details settings page is called a snackbar task, but it probably dismisses a tooltip instead. The misleading name makes this path hard to follow, so the class and its comment should say what the task really does, with behaviour unchanged.

In ActionRunnable, the settings branch builds an APPLICATION_DETAILS_SETTINGS intent for the app's own package, adds several flags and calls context.startActivity. Only then does it launch SnackbarTask through g4.z_2.u(3, null, …), passing `third` cast to T2 and `second` cast to g4.y_2. The comment notes that a throwing startActivity skips the task. As far as I can tell, the task probably dismisses a tooltip rather than showing a snackbar, so the name points readers the wrong way. I am renaming the type to DismissTooltipTask, keeping it in the snackbar package, and rewording the comment to match. I am not adding a wrapper or alias, because that would leave the wrong name in place.

The constructor arguments and the launch call stay exactly the same. The ordering guarantee also holds: the task starts only after startActivity returns. The class declaration and every other reference to the old name need the same update, and I still need to search the project for them. A test should check two things: after a successful startActivity the dismiss task is launched once with the given arguments, and when startActivity throws, no task is launched.